On the invite-and-earn screen, the tab-switching code moves the ViewPager to pages with the bare numbers 0 to 3. The same positions are also defined as the reward, number, tudi and tusun tab indexes that fill the fragment list. A class comment warns that the two must be kept in step by hand, so a reorder or insert would quietly send a tab to the wrong page. I want tab selection to take its page from those same index fields so nothing needs syncing. While in there, drop the needless single-use locals. Behaviour must not change.

Today the activity declares rewardTab, numberTab, tudiTab and tusunTab as final ints 0 to 3. initShareAndPager uses them as positions when it adds the four fragments to the list that backs the FragmentPagerAdapter. selectTab, though, calls mContentVp.setCurrentItem(0), (1), (2) and (3) with literals in each of its four branches. The comment above the fields admits the coupling: the literals "must stay in step with them". That is a trap. Anyone who reorders the tabs or inserts one would have to find and edit the literals too, and if they miss one, the wrong page opens.

The fix is to pass the named index to setCurrentItem in each branch: rewardTab, numberTab, tudiTab and tusunTab. The values are the same, so behaviour is the same. Once that is done, the sentence in the comment about keeping the literals in step is false and should go. The first sentence stays as it is. I'm not adding an enum or a lookup table, because the existing fields already hold the positions. One source of truth is enough for four tabs, and anything more would mean a bigger rewrite of selectTab.

Two small cleanups come along. In initShareAndPager the fragments are held in final locals (rewardFm, manFm, tudiFm, tusunFm) used only once, to add to the list. So I construct them inline in the add calls. I should first confirm none of those names is used later in the method, for example inside the adapter's anonymous class. If one is, inlining it would break the build. The existing comment about ArrayList.add(index, e) needing positions added in order still holds, because the add order does not change. Likewise, in the share-link callback, the ErWeiBean local shareBean is only used to read shareUrl, so I read response.m_object.shareUrl directly. It sits behind the same null check as before.

As for edge cases, the existing remark that setCurrentItem fires onPageSelected at once is unaffected: the nested selectTab call still runs the same branch first. Using the fields changes only where the number comes from, not when the call happens. If the ErWeiBean import becomes unused, it should be removed, though the class may be referenced elsewhere in the file, so that needs a check.

A test, or at least a manual check, should confirm the same mapping in both directions. Tapping each of the four tabs should show the page at that tab's index. Swiping to each page should highlight the matching tab's big text and indicator view. The share URL should still be filled in after a successful response, and stay unset when m_object is null.